The explain-plan tree hardcodes the number 3 as the count of basic columns in several places, both where it sets per-column decimal counts and where it maps column indexes to extra values. If the basic column set changes, these copies drift apart and cells show the wrong data or formatting. They should all come from one shared definition.

Today the label provider checks `columnIndex >= 3` and then decrements the index. After that it subtracts 3 to get a relative index into the extra-information values. In `ExplainPlanFilteredGridTree`, `setDecimalCount(i + 3, ...)` is called for extra columns, and `i + 3 + extraCount` for actual-execution columns. These literals only work together because they happen to match. Nothing ties them to the view's actual basic columns. So a change in one place silently misaligns decimal counts and the values shown.

I replace every one of these literals with `ExplainPlanView.BASIC_VIEWER_COLUMNS_COUNT`. I put it on the view rather than as a private constant in the label provider because the grid tree needs the same number. Its value has to stay 3 so behaviour is unchanged, including the decrement for indexes at or past the boundary. While I'm in nearby code, I also swap the raw system colour 9 for `SWT.COLOR_BLUE`. A test should check two things. First, that the first extra column gets both its decimal count and its value from index zero of the extra data. Second, that actual-execution columns line up after the extra columns, including when there are no extra-info columns.